Several album tests are flaky or fail for the wrong reason. The slideshow check treats whatever fragment happens to be last in the driver's list as the screen. When a fragment from a library or the framework sits on top, that check fails, and it fails with no hint of what was actually on screen. The camera test registers a fake camera whose intent filter may not match the capture intent the app sends. The album tests should check the screen the user actually sees, and a failure should say what is showing.

Right now `last` returns the final entry of `driver.fragments()`. That list can end with fragments that are not part of the app, for example a library-owned or framework fragment added after the app's own screen. When that happens, `slideshow instanceof SlideShowFragment` fails even though the slideshow is up. I want `last` to mean "the screen shown". So it should walk the list and keep the last fragment whose class name starts with "com.midaza". If none match it returns null, and the `instanceof` assertions then fail, which is what we want. The other callers, such as the `VaultFragment` check, probably benefit in the same way. I'm filtering by package prefix rather than by a list of known foreign types, because new libraries would otherwise keep breaking the test. I'm also adding `driver.describe()` as the message on the slideshow assertion, so a failure shows what the driver saw.

The camera test registers `com.example.camera/.Capture` with an `IntentFilter` for `ACTION_IMAGE_CAPTURE` only. Implicit intents resolved for activities normally need `CATEGORY_DEFAULT` on the filter. Without it, resolving the app's capture intent probably finds nothing, so the test may not reach the camera path at all. I'll add that category. I'll also pull the `ComponentName` and filter into locals so the `ComponentName` isn't built twice, and import `IntentFilter` instead of writing the fully qualified name.

The tests should pin down two things. First, tapping a.jpg shows a `SlideShowFragment` whose `LIST_IMAGE` starts with the hidden path of a.jpg. Second, the photo test actually resolves a camera activity. I still need to check whether other helpers in this file rely on the old "last in list" meaning before I change `last`.